The loading dialog is built twice, once in BaseActivity and once in BaseFragment, with the same style, layout, text view and non-cancelable setup. Any tweak to how it looks or behaves has to be made in both places and can drift. It should be built in one shared place.

Right now BaseActivity.showLoadingDialog creates a Dialog with R.style.MyDialogStyle on getDialogContext(), inflates common_flipping_loading_diloag, sets the text on loadingdialog_htv_text, marks it non-cancelable and shows it. BaseFragment does the same on the parent-or-activity context, but it inflates with mContext. I'll move this into BaseApplication, which already owns the custom toast. It will take the host context and the text and return the shown Dialog, so each base class can still keep mLoadingDialog for dismissLoadingDialog. It has to be handed a host context because a Dialog cannot use the Application context. Inflating from that host also changes both paths, since the activity currently inflates from this and the fragment from mContext. That is a small behaviour change for both and probably harmless.

Each base class keeps choosing its own host context, and each keeps calling dismissLoadingDialog before showing a new dialog. Once the helper exists, the LayoutInflater, View, TextView and R imports in the two base classes can go if nothing else in those files uses them. BaseApplication needs the Dialog and Context imports. A test should check that the dialog shows the given text, is showing, and cannot be cancelled from both an activity and a fragment. Separately, I'm pulling a position helper out of AddressBookTest so row and tapRow share the lookup and the "not shown" assertion.